On the followed stores screen, each row's distance and rating fight over one text view, so one of them overwrites the other. Each row should show its distance in the distance view and its rate in a view of its own.

In FollowUpStoreAdapter's view holder, both shopDistance and txtRate are looked up with R.id.txt_distance, so they point to the same TextView. Whatever the binding writes last to that view wins. The row shows either the distance or the rate, never both, and the rate's own view probably stays empty. The cause is a copy-paste slip in the findViewById id. The layout already appears to have a separate view with R.id.txt_rate. I should confirm that in the row layout before pointing txtRate at it.

The fix is to look txtRate up by R.id.txt_rate. I won't merge the two values into one string, because the layout keeps them apart on purpose. The binding code probably needs no change.

A test should open MyFollowUpStoresActivity and check the first row. Its txt_distance text should end in " km", and its txt_rate text should end in " / 5 )". That proves the two values land in separate views.